The credit and direct-credit view models extend a scattered set of in-house base classes: BaseViewModel2 and BaseViewModel, imported from the viewmodel, base and uibase packages. These should all extend the Uniflow AndroidDataFlow base directly, so every screen shares one state/event framework and the duplicated bases can go away.

LoanDetailsViewModel currently extends BaseViewModel2 typed with LoanDetailsState and LoanDetailsEvent. Those generic parameters only add a compile-time constraint. Both types are already Uniflow types: LoanDetailsState is a UIState and LoanDetailsEvent is a UIEvent. Sibling view models such as MyCreditViewModel use the same base without type arguments. I want it on AndroidDataFlow like the rest of the set, so I drop the generics and switch the import. I am not adding a typed wrapper, because that would only bring back the in-house layer I am removing.

The state and event classes are internal sealed classes. I am making them public, because the loan details screen probably needs to reference them from outside the module. Besides that visibility change, only the imports and supertype change here. The action and send calls probably still resolve because the base is AndroidDataFlow, but I need to check that. A test should confirm that handleBackPressed still tracks myCreditDetailsBackButtonTap, and that the loan states and events still reach the UI.